Several screens pass action buttons to the shared top app bar, such as save, filter, overflow menus and the quantity submit button, but those buttons do not appear, so users cannot reach these actions. Table image cells also hand the image's name where a size is expected, so pictures get the wrong size.

Every local `AppBar` wrapper and direct caller, such as `CashFlowViewTopBar`, `TransferViewScreen`, `ProductViewScreen`, `AinoTopAppBar` and the quantity menu, forwards its actions only through `moreButtons`. The shared `com.garvatia.aino.kmp.ui.component.AppBar` probably renders that slot only when `showMoreButton` is set, and none of these callers set it, so their actions are dropped. I could change the component's default, but other callers may depend on it. Passing `showMoreButton = true` at each site that supplies `moreButtons` is explicit and leaves them alone. Call sites in files not covered here still need a look.

One edge case is the wrapper that passes `{ if (!isLoading) action() }`. It turns the slot on even while loading, when the slot is empty, which should be harmless. In `RowScope.RowColumnImageContent`, `image` is the picture's size in dp, yet `imageName` goes in. I'll pass a fixed 40 instead, leaving `imageName` unused in that wrapper. Tests should check that the tagged buttons, for example "product-selection-quantity-submit", are shown, and that table image cells measure 40 dp.